Ant-based tests each set up their own way of capturing what a project logs. JobStructureTest wires a DefaultLogger to a PrintStream over a byte buffer, and TestlogEditorTest subclasses DefaultLogger. This is duplicated boilerplate. The tests should share one simple way to capture a project's log messages as text.

Right now JobStructureTest builds a ByteArrayOutputStream, wraps it in a PrintStream and hands it to a DefaultLogger at MSG_INFO. It then registers that logger before running "again" and asserts the output has no "kann nicht". TestlogEditorTest does the same job differently: it subclasses DefaultLogger and appends each event's message plus a newline to a StringBuilder. Two styles for one need is just noise. I'll move the StringBuilder variant into a static helper on TpaProject, the shared test fixture, and call it from both tests.

I'm choosing the StringBuilder approach over the stream one because it records the raw message text, with no logger formatting around it. One thing to keep in mind: the override skips DefaultLogger's own level check. So JobStructureTest no longer filters at MSG_INFO and may capture verbose or debug messages too. For a "does not contain" check, that only makes the test stricter. The helper only sees messages logged after it is registered, so it must still be called before executeTarget. Other tests that build their own loggers probably deserve a look too.